On the support screen's forgot-password flow, if the user leaves the screen before the two network requests finish, the late callbacks still try to toast, cast the activity to MainActivity, log the user out, or show a retry dialog. These late replies should be ignored instead of crashing.

The two callbacks, device unregister and password reset, both funnel into onRequestSuccess, which acts only when both statuses are STATUS_SUCCESS. It then toasts and calls onUserLoggedOut on getActivity() cast to MainActivity. On failure, onRequestFailure hides loading and offers tryAgain with a dialog. None of this checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the cast call throws. The dialog and loading calls probably misbehave too. I will guard both paths on getActivity() != null. In the success path the check sits inside the existing condition, so the second-to-finish logic stays as it is.

Two of the other fragments also test isFinishing(), but here I am only adding the null check. A test should complete both requests after the fragment detaches and expect no crash and no logout. It should also deliver a failure after detach and expect no dialog.